In PendingTransactionViewHolder, the property for the message TextView is called `text`. That reads badly next to its own `.text` property and does not match the `R.id.message` view it binds. It should be renamed to match the view, with no change in behavior, so the binding code is easier to follow.

The view holder looks up `R.id.message` but keeps the result in a property named `text`. Setting the description then reads as `text?.text = description`, which is confusing and hides which view is being filled. The neighbouring properties (`amount`, `date`, `informationText`) are named after their views, so `text` is the odd one out. I want to rename it `message`, matching the resource id. I prefer that over something like `descriptionText`, because the resource id is the stable name people search for.

This is a pure rename inside a private property. The only other reference is the assignment in the bind path, and it has to follow. Nullability and the safe-call stay the same, and so does the `setTextOrGone` handling of `informationText`. Nothing outside the class can depend on the name. No new test is needed beyond the existing binding behavior still putting the description into the message view.